The address screen no longer builds against the shared address model and the location-picker helpers. Their parameter names have changed: the default-address flag, the region and city ids, the region and city text views, and the bottom-sheet selection callback. The fragment needs to use the current names so the project compiles again. Saving an address and choosing a region or city must work exactly as before.

The fragment passes named arguments in three places. The address object it saves takes mainLocation, regionId and cityId. The save and edit calls take regionView and cityView. The region and city rows pass successClick to showBottomSheet. Across the project, helpers and models are being aligned to new signatures. Other screens move to receiver-style calls such as collectLatestWithLifecycle, singleObservable without the owner argument, and showKeyBoard on the view, and some view-model methods lose their _2 suffix. The address model now probably uses is_default, region_id and city_id. The picker calls use tvRegion and tvCity, and the bottom-sheet callback is action. Because these are named arguments, the old names simply fail to compile.

I will rename the arguments and nothing else. The values stay the same: is_default is still true, region_id and city_id still fall back to 0 when the view model has no selection, and the two lambdas keep their bodies. Picking a region still resets the city label, since the city list is filtered by region. I will not reorder arguments into positional form, because named ones protect against swapping the region and city views. I still need to check that no other call site in this fragment uses the old names. A test should confirm that the saved address carries the selected region and city ids, sets the default flag, and that picking a new region clears the city.